Several test classes each carry their own copy of a helper that runs a query and flattens the resulting rows into one string, with columns joined by a space and rows joined by a separator. In this test class the copy is a private `rows` method. The copies differ slightly in how they are written and in the row separator, so they are easy to let drift apart. The test should use one shared helper for this formatting instead of its own. Every expected string in its assertions must still match exactly as it does today.

In this test class, a private static `rows(String sql, Object... parameters)` calls `Database.rows` and builds a `StringBuilder`. For each column of each row it appends the value. Before the first column of a row, it puts "|" in front if the builder already holds something. Other columns get a single space in front. Values go in through `append(Object)`, so a SQL null appears as the word "null". Four assertions depend on that: the EPI ware listing, the guarantee certificates, the declaration registration numbers, and the seal information. Two of them expect "null null" for the third certificate and "null" for a missing `regNumC` or `dateC`.

The problem is the duplication, not a bug. `XmlImportTest` has a near-identical package-private `rows`. It inserts '|' at the top of each row instead of at the first column, which comes to the same thing. The payments package has `Data.rows`, which always appends ", " after a row and then cuts the trailing two characters. `PaymentsTest` wraps `Database.rows` in its own `text` helper. Four ways of saying the same thing invite small differences. One example is how an empty first row is treated.

I want the formatting to live next to `Database.rows`, as a `Database.text(separator, sql, parameters)`. Columns are always joined by a space, and the row separator is a parameter, because the payments tests use ", " while the import and request tests use "|". One alternative would be to make this class call `XmlImportTest.rows`, as `DbfImportTest` already does. That ties an unrelated test to the import test's internals and cannot serve the payments package, which wants a different separator. Keeping the private copy just leaves the drift in place. So this class calls `Database.text("|", ...)` directly, and the private `rows` with its doc comment goes away.

Edge cases I check against the new implementation: it puts the separator in front of a row when the builder is non-empty, and spaces go between columns only. That matches the old behaviour for every non-empty result. With no rows, both give an empty string. A null still becomes "null" through `append`. The query parameters pass straight through, including the `"PIAT-" + regNo` bind. One quirk stays as it was: if the first row renders as an empty string, no separator goes in before the second row. The old code in this class behaved the same way, so no expectation here changes.

Alongside this, `XmlImportTest.rows` and `Data.rows` should become thin delegations to `Database.text`. `PaymentsTest` should switch to the static-imported `Data.rows`, and the now-unused `java.util.List` imports should be dropped. In this class I need to check that `Database` is still imported and that nothing else referred to the private `rows`. The only other helper I see nearby builds its own string from a separate `StringBuilder` and stays untouched.

As for verification, the existing assertions are the pin. Each expected string, including the "|"-joined rows, the single-row seal line, and the "null" cells, must pass unchanged against the shared helper. If any of them needed editing, the shared formatting would not be a faithful replacement. The payments assertions with ", " do the same job for the other separator.